The activity component runs on our own view-model plumbing: a 13-entry key map built with a hand-maintained size check, an internal factory type, and method names that do not say what they return. Hilt's view-model factory cannot find its activity entry points in it. Only the main screen's and country selection's view models are ready to be provided. The other screens are still being reconnected. The activity component should expose the standard Hilt entry points, so that these two view models are created through Hilt. MainActivity should receive its navigation emitter on injection.

Today `viewModelKeys()` builds a `ReadOnlyMap` with an expected size of 13 and wraps it in a `LazyKeyMap`. A comment asks whoever edits it to keep the number and the put calls in step. Most of the keys are short names like "w5.d" or "C5.I" whose meaning is unclear. The method names and return types do not line up. `fragmentComponentBuilder()` returns the view-model `ComponentBuilder`, `viewModelFactory()` returns `QueryParams`, and `viewModelComponentBuilder()` returns the internal factory. The base class implements our own `ViewModelFactories.ActivityEntry`, `ViewModelKeysEntry` and `FragmentComponents.BuilderEntry`, so Hilt's factory never sees this component as an activity component.

I want the activity component to speak Hilt's contract directly. `AppComponentBase` will implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the HiltViewModelFactory activity-creator entry point, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. This class then has to offer the matching names. `getViewModelKeys()` returns a `Map<Class<?>, Boolean>`. `getViewModelComponentBuilder()` returns the `ComponentBuilder`, which becomes a real `ViewModelComponentBuilder` producing a `ViewModelComponentImpl`. `getHiltInternalFactoryFactory()` returns what `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)` gives. The method that fills `QueryParams` takes the `fragmentComponentBuilder()` slot. Whether `QueryParams` actually satisfies Hilt's fragment builder type still needs a look.

I could keep the 13 keys and the `ReadOnlyMap` helper, but the keys must agree exactly with what `ViewModelComponentImpl.getHiltViewModelMap` can provide. Right now that map only has `VmMain` and `CountrySelectionViewModel`. Any key advertised without a provider would probably make Hilt claim a view model it cannot build. So I list just those two fully qualified class names in a `HashMap` and hand it to `LazyClassKeyMap.of`, which keys by name and avoids loading the classes early. A comment will point at `getHiltViewModelMap` as the list to keep in sync, and say that the other view models come back with their screens. With a plain `HashMap` the expected-size check has no purpose any more, so it goes. The fragment component's `getHiltInternalFactoryFactory()` still delegates here, so fragments keep sharing the activity's keys. Each call still builds a fresh key map and a fresh `ComponentBuilder`, and nothing is cached.

Injection of `ActivityMain` still reads `appModule.eventBus.get()` at injection time, not when the component is created. The value now goes into `navEmitter` instead of `eventBus`, so the activity needs that field, and anything that still reads `eventBus` has to move with it. The fragment injector's commented-out screens and the new `ComponentBuilder` and `ViewModelComponentImpl` belong to the same move. Until the old `app.lifecycle`, `app.collect` and `app.providers` imports are gone everywhere, the build will probably keep complaining about leftovers.

A test should pin down that `getViewModelKeys()` contains exactly the `VmMain` and `CountrySelectionViewModel` classes. It should also check that this key set equals the key set of `getHiltViewModelMap()`, so the two lists cannot drift. It should check that `getHiltInternalFactoryFactory()` returns a non-null factory on each call. It should check that `getViewModelComponentBuilder().savedStateHandle(h).build()` yields a component carrying that handle. Finally, after `injectMainActivity`, `navEmitter` should hold the instance the event bus provider returned at that moment.